When a leaderboard answer from the server gets cut off partway through, the screen currently shows whatever rows happened to arrive before the connection broke, as if the data were complete. A partial leaderboard is misleading. The user should instead get the same "Server anavailable." message they see when the server can't be reached at all. Other server requests that read a response the same way should treat a cut answer as a failure too.

Right now DownloadDataFromServer.doInBackground appends each line it reads to serverResponse, and when an IOException hits mid-read it only prints the stack trace and returns whatever had accumulated. Its comment says so outright: content read before an IOException is still returned. So a chunked answer that promises a chunk of 0x40 (64) bytes but delivers one row and then closes yields that row, and the activity renders it. ServerCommunication.postData has the same shape. The fix is to reset serverResponse to an empty string in the IOException handler, so any failure produces the same empty result the "unavailable" path already handles. I'm also wrapping the BufferedReader in try-with-resources. Before, the close only ran on the happy path, and an exception skipped it. Both doc comments need updating to match.

For the test, I'll stand up a loopback ServerSocket that answers each connection with a chunked header, a declared chunk longer than what follows, one row, and then a shutdown of output. I'll point http.proxyPort at it. First I check that pressing next on an already-loaded page does nothing visible. Row 1 should still read "1.|player1|12|02:01|", which probably means no request goes out on that click. Then I reopen the leaderboard from the menu, drain the main looper, and assert the latest toast is "Server anavailable." rather than a half row.